The class has two constructors that repeat almost the same setup: entering the context, creating the scope, choosing the optimization level, registering the native parser, running the script and looking up `dispatch`. The explanatory comments exist only in the one-argument copy. Any fix to one copy can easily miss the other. I want a single setup path. The one-argument constructor must keep behaving as it does now, with the parser always registered, and the explanatory comments should sit on that shared path.

Today `BaoViet(String)` enters a Rhino `Context`, initializes standard objects and sets the optimization level to -1 on Android or 9 otherwise. It then defines `NativeParser` and exposes a new instance as `BaoVietParser`, printing any exception. After that it evaluates the script, evaluates the `__ENCODE_FUNCTION__`/`__RHINO_ENV__` assignment, casts `dispatch` to a `Function` and exits the context in a `finally`. `BaoViet(String, boolean)` runs the same sequence, except that the parser registration sits inside `if(isRhino)`. The only real difference between the two is that condition. The duplication is the whole problem, and the comments explaining the interpreter level, the ordering of `defineClass` and `newObject`, the override of the flags and the `dispatch` cast exist only in the copy without the flag.

The obvious fix is to make the one-argument constructor call `this(javascript, true)`. Passing true makes the boolean version run the parser registration just as the one-argument version does now. The other direction, having the two-argument constructor call the single-argument one, doesn't work, because the single-argument body can't skip registration. Pulling the body into a private init method is possible, but constructor chaining is simpler here. I then move each comment onto the matching statement in the surviving body so the reasoning isn't lost. I'll still check that the catch block inside `if(isRhino)` matches the removed one, which probably just prints the stack trace.

A test should confirm that `new BaoViet(script)` still exposes `BaoVietParser` to the script and still finds `dispatch`. It should also confirm that `new BaoViet(script, false)` runs without the parser being defined. A script lacking a `dispatch` function should still fail at the cast in both paths, and the context should still be exited afterwards.